The cloud archive view contract extends an opaque base type and declares its search stream with a one-letter generic type. That hides what it is: an MVP view exposing a search text subject. Readers and implementers should see the real library types, so the contract is clear and easy to check.

Today CloudArchiveView extends c_2 and returns b<String> from getSearchObservable. Both names are unclear. Judging from how the sibling files use them, c_2 plays the role of the Mosby MvpView base, and b is the RxJava PublishSubject. I will point the imports at com.hannesdorfmann.mosby3.mvp.MvpView and io.reactivex.subjects.PublishSubject. The method's behaviour is unchanged, and so is its name and its element type String. I keep the subject type rather than widening it to Observable. Widening would change the contract that implementers and the presenter probably rely on, and a pure rename should not alter semantics.

This only holds if done consistently across the module. ArchiveView2, ArchiveViewController, FolderResolver and others move to the same readable names in step. Any implementer of CloudArchiveView and its presenter probably still need a look, so their imports and return types match. A compile of the module is the main check. A simple test could confirm that a string pushed into getSearchObservable reaches a subscriber.